The share feature is supposed to produce a QR code image that other people can scan to open the shared link. Today it saves a white strip with the URL written on it as plain text, which cannot be scanned and looks broken to anyone expecting a code. The share image should be a real, scannable QR code for the link, still saved to the app's folder on the SD card the way it is now.

Right now saveQR measures the URL with a Paint at text size 24, makes a bitmap 80 pixels tall and as wide as the text plus padding, fills it white and draws the URL in black. Its own comment says this is because no QR encoding library was available. Nothing in the result can be scanned, and a long URL gives a very wide, thin image. The fix is to encode the URL with ZXing's QRCodeWriter into a 300 by 300 BitMatrix and copy each module into an ARGB_8888 bitmap, black where the matrix is set and white elsewhere. The Canvas and Paint imports can then be dropped. I am not going to write a QR encoder myself. The Paint-and-Canvas approach the code already uses cannot produce a code, and ZXing is the usual choice. The project's build setup probably still needs to be checked to make sure the zxing core library is really on the classpath.

The encoder throws WriterException, for example when the content does not fit. I would rather declare that on saveQR than swallow it and return a blank file. That means every caller has to catch it or pass it on, so I need to go through the callers. Pixel-by-pixel setPixel is slow, but at 300 by 300 it is acceptable. The file still goes out through PromptManager.bitmap2File under the name "share_" plus the current time and ".jpg". A test should decode the saved bitmap and get the original URL back.